The image editor saves edited images as lossy JPEG at quality 90, so each save degrades the picture and adds artifacts. Saves should keep the full quality of the edited image. The editor's database-loading path also needs to compile against the current singleton accessors of StorageHandler and ObrolioLauncherApplication.

Right now GnImageEditor draws the view into a bitmap and writes it to savePath with Bitmap.compress at JPEG quality 90. Saving is lossy, so repeated edit-and-save cycles pile up compression artifacts on any drawn content. Raising the JPEG quality would only make the loss smaller, not remove it. So I write PNG instead, which is lossless, and pass 100 even though PNG ignores the quality value. One open question: if savePath or anything reading the file back assumes a .jpg extension or a JPEG MIME type, it could break. I'd check the callers. File sizes will also grow.

The DATABASE branch calls StorageHandler.instance and ObrolioLauncherApplication.instance.obrolioApp as Kotlin properties. The questionnaire code elsewhere uses getInstance() and getObrolioApp(), so I'm switching to the explicit getInstance() calls to match. A test should confirm that the saved file decodes as PNG and that its pixels match the rendered view.